In the guide screen's contract, the string request and its view callback carry names (a "guide status" check and a generic message display) that hide what they really do. They fetch an anonymous visit token and store it. The names should say this, so readers of the guide flow understand it without tracing into the API.

Today GuideContract.Model declares checkGuideStatus returning Flowable<ResponseData<String>>. GuideModel implements it by calling the anonymousAuth service. The presenter's loadGuideText passes the result to view.showMessage, and GuideActivity's showMessage writes it into PrefsHelper under "visit_token". Nothing about a status or a message is involved. The string is a visit token. I rename the model method to fetchVisitToken, the view method to showVisitToken and the presenter method to loadVisitToken, and I update the Model's doc comment to match. A softer rewording of the comment alone would leave the misleading method names in place at every call site.

Behaviour stays the same. The two requests still start independently with no ordering, and both still share showError on failure, so only the comments mentioning "guide text", the status check or showMessage need rewording. Every implementer and caller has to be updated together: GuideModel, GuidePresenter and GuideActivity, plus any other View implementation or test double, which I still need to search for. A test should check that a successful token response reaches showVisitToken and gets stored under "visit_token".